Deleting a download and cancelling one should stop the task in exactly the same way. Today the delete path and the cancel path each carry their own copy of the stop-and-clean-up steps, and the copies are already written slightly differently. They can quietly drift apart. I want both actions to share one stop routine. Only the listener notification that follows should differ: delete reports the download as removed, cancel reports it as failed.

Right now `remove` and `cancelDownload` each do the same steps. They build the request with `buildDownloadRequest` and cancel it on `ServiceLocator.get().taskQueue`. They drop the id from `downloads` and `stats`, then drop the user agent from `userAgents`. The only real difference comes afterward: `remove` calls `onRemoved` on every listener, and `cancelDownload` calls `onFailed`. The comment on `remove` already says it stops the task "as cancelDownload does", so the intent is clearly one shared behaviour. There is a small difference in form. `remove` passes `request.id` directly, while `cancelDownload` wraps it in `Integer.valueOf`. If `downloads` and `stats` are maps, both forms box the same way. Still, the explicit `Integer` is the one to keep, because it can never resolve to an index-based overload.

I'll move the shared steps into a private `stop` helper and have both public methods call it before their own listener loop. I'm choosing this over having `remove` call `cancelDownload`, because that would also fire `onFailed` for a deletion. The order stays the same as today: cleanup happens first, then notification. A test should check that each entry point cancels the request and clears the entries in `downloads`, `stats` and `userAgents`. It should also confirm that `remove` fires only `onRemoved` and `cancelDownload` fires only `onFailed`.